The payment history report screen's view binding looks up its child views through `R.ViewIds.*`, and other bindings and activities do the same or use a separate `ViewIds` class. The standard Android resource ids are `R.id.*`. Lookups should use those so the screens resolve their views consistently.

In `ActivityPaymentHistoryReportBinding.bind`, each child view (`icBack`, `rvPaymentreport`, `toolbar`) is looked up with an id taken from `R.ViewIds`. The `missingId` block sets `id` before each `findChildViewById` call and breaks out on the first null. The resource name of that id is then reported. `R.ViewIds` is not the usual nested class for view ids in a generated `R`. The fix is to point every lookup at `R.id`, which is where the layout ids normally live. The lookup order, the null checks and the break logic stay exactly as they are. Only the source of each id changes.

I'll make the same substitution everywhere rather than keep an alias. That covers the other bindings and activities using `R.ViewIds`, such as `ActivityMoneyTransferChoice`. It also covers the activities that import `com.zendeto.mpay.ViewIds`, such as `BusinessReportActivity` and `PaytmOnBoardFormActivity`, whose imports are dropped. The `ViewIds` class itself probably needs a look to see whether anything else still depends on it. A test should check that each screen still inflates and binds. Ideally it should also check that a missing view still produces the exception naming that view's resource.